The football ranking filter screen crashes when the home or guest rank filter list is missing. It can also add a ranking's count to the selected total more than once when a ranking matches several saved entries. The screen should open without crashing, and each selected ranking should count once.

When restoring the saved selection, the code loops over saved rank strings for each rankBean. Each time rankBean.thirdId contains a string, it marks the bean clicked and adds rankBean.count to countAll. If several saved strings match the same bean, the same count is added again each time, so the total of selected matches comes out too high. Marking click a second time does no harm, but the sum goes wrong. The fix is to stop checking further strings for that bean once one matches. I apply this to both the home and guest loops, because they share the same shape. I still need to confirm the break leaves only the inner loop over strings and does not also exit the outer loop over beans.

Next, the adapters are built with homeRankFilter!! and guestRankFilter!!. This throws if either list is null, probably because no data came back. Falling back to an empty ArrayList leaves an empty grid instead of a crash. That is better than returning early, since the rest of the setup still runs. I should check that setHideCount handles null lists on its own. A test should check two things: a bean matching two saved strings adds its count only once, and a null filter list gives an empty grid rather than an exception.